The download-status updater for the polish list screen reaches straight into PolishListFragment and reads its item list and RecyclerView adapter as fields. This ties the updater to the fragment's internal state. It also blocks the fragment from hiding or reworking how it stores those items. The updater should go through the fragment's public surface, and its behaviour should stay exactly the same: the same rows are reset or marked, and the same adapter notifications are sent.

Today ContentDownloadUpdater's run method switches on mode. In case 0 it walks the fragment's fileList. For every bean whose uniqid equals the task's uniqid, it sets progress and status to 0 and then calls notifyItemChanged on the fragment's adapter, passing the bean's position from fileList.indexOf. The default branch does a similar walk: it may set status to -1, resets progress to 0, and notifies the same way. Each step reads the fields fileList and adapter directly. The sibling updaters for the polish file, source, text-video and subtitle fragments follow the same pattern, and all of them are moving to accessors at the same time. So this class should use the fragment's getItems() and getAdapter() instead of the raw fields.

This is purely a change in how the data is reached, and the logic stays as it is. The null check on the adapter remains. The indexOf lookup remains as well. It returns the first equal element, so duplicate entries can still refresh the same row twice, and the existing comment about that still applies. getItems() has to hand back the live list and not a copy. Otherwise the status changes made here would not reach the beans the adapter shows. I still need to check that in the fragment. I also need to confirm that no other callers depend on the fields staying accessible. A test should check that after a task matches, the right bean's status and progress change and the adapter is notified at the index that indexOf returns.